Several activities carry a DEFAULT_STATE constant that nothing really uses. Callers only copy it into local variables that are never read, and the HMS face setup keeps an unused analyzerType local. This dead code is misleading and should go, with no change in behaviour.

FaceLivenessMatchingHMS declares a public static DEFAULT_STATE of 0. Its onCreate setup assigns FaceAnalyzerFactory.DEFAULT_FLAGS to analyzerType, which is never passed anywhere. The analyzer is built only from the FaceDetector instance and the FaceDetectorOptions. The same holds elsewhere. FaceLivenessMatchingAuto and Hologram declare the same constant. TimeoutTimer and FrameAnalyzer2 read it, and MyKadOcr.NO_VALUE, into dead locals like i, i2, i13 and state. FaceLiveness has a matching unused analyzerType. Each of these reads only implies a state machine that does not exist.

I am removing the constants and their dead reads together, since dropping a field would break compilation wherever a stray local still refers to it. I'll leave FaceAnalyzerFactory.DEFAULT_FLAGS and MyKadOcr.NO_VALUE alone unless a look shows nothing else uses them. Both are static constants with no side effects, so behaviour should not change. The check is that everything compiles and the liveness timeout and frame-analysis paths behave as before.